Profiles can have a name and a colour, but users cannot give a profile a photo. We want to upload an image for a profile, save it on the profile as a public web address, and have that address show up when profiles are listed, so the app can show the picture anywhere without signing in.

Right now the data layer creates and lists profiles with a name and colour, and each profile has an id and a user id. There is no path for an image. I'm adding an upload in Dados that takes the profile id and the raw bytes and returns a public URL. Updating the profile then stores that URL, and perfis() returns it as fotoUrl. I use a public URL, not a signed or authenticated download, because the UI probably loads images with a plain HTTP fetch, and a stored public link stays valid.

The test in DadosTest needs to check the whole round trip, not only that an upload call returns something. It creates a fresh account and profile, uploads a few known bytes, and saves the URL on the profile. It then checks that perfis().single().fotoUrl equals that URL, and that downloading the URL with no credentials gives back exactly the same bytes. The storage bucket and its access rules have to be set up in the backend for this to pass, and that still needs a look.